When the UI configuration has not been loaded, a request to the properties reader servlet's "/update" path still goes on to process the posted properties. It probably fails in an unclear way. Such requests should instead get a clear, localized JSON error that names the configuration database problem, and the failure should be logged.

Right now the "/update" branch reads the post data with getPostData and goes straight into updating, with no check on m_uiConfig. If the configuration never loaded, m_uiConfig is null, and the update path probably dereferences it somewhere and fails with a bare exception. The client then gets no useful message. I want a guard at the top of that branch. If m_uiConfig is null, it builds a TADfDCConfigurationException with code CTGCP0179E, passes UIConfig.getConfigDB() as the message parameter, and resolves the text through AnalyticsInternationalization.displayValue.

I throw the exception and catch it locally instead of just constructing it. That follows the pattern the other error handling seems to use, so logger.error and ServletUtil.createJSONErrorResponse get a real exception and the client sees the same JSON error shape as other failures. After writing the response I return before reading any post data. A test should send "/update" with no loaded config and check two things: the JSON error carries CTGCP0179E, and no update is attempted.